On the lease order detail screen, tapping to pay or continue does nothing when the fetched item has no off-shelf time. There is no toast and no navigation, so users are stuck. An item without an off-shelf time should count as not yet off the shelf, and the usual payment checks and flow should proceed.

Right now the handler that receives get_item_response wraps the whole decision in a check that item.off_shelf_time is not null. When the server leaves that field empty, the block is skipped entirely. The item_state "2" check, the is_delete check, the toast and the navigation with finish() never run, and the tap appears dead. A parse failure is also silent, since the catch only prints the stack trace, but that is a separate matter.

I'll remove the outer null guard and treat a missing off_shelf_time as "never goes off shelf". I parse only when the string is non-null and otherwise use Long.MAX_VALUE as the timestamp. The existing comparison against System.currentTimeMillis() then reads as not reached, and the rest of the logic runs unchanged. This is simpler than adding a separate null branch that would duplicate the state and delete checks. Payment is still blocked when item_state is "2" and is_delete calls for it. A test should pin down three cases: a null off_shelf_time now reaches the normal paid or unpaid path, a past date with state "2" still blocks, and a future date behaves as before.